The reward popup and the overlay animation helpers (the cat run, the spring move, the reward callback) all depend on a class named AnimationHelper that lives in the app.billing package. That class is really the game overlay controller and has nothing to do with billing. This misplacement is confusing. Point these callers at the properly named overlay controller instead, and keep their behaviour unchanged.

RewardPopup centers a point on anchorView by taking half its width and half its height. It then casts the presenter config's ui.overlay.animationHelper to app.billing.AnimationHelper and calls showMessage with the anchor layout, the message text, that point and 1001. The helper tasks CatRunTask, SpringMoveTask and RewardCallback keep their host typed as that same billing class, and RewardCallback calls its static showBonusBadge. The type is in the wrong package under a misleading name, so I am moving these references to GameOverlayController.

In RewardPopup I drop the billing import and change the cast target, so the call stays showMessage with the same arguments. The field name animationHelper can stay for now. GameOverlayController is probably in the same package here, since no import is needed. It must keep showMessage and the static showBonusBadge. Another class also needs a look: it now imports com.mobile.eris.custom.AnimationHelper, which might be a different type. A test should check that the popup still shows its message at the anchor's center.